Several activities carry needless temporaries and leftovers. Values get stored in a local only to be returned on the next line, one local is never read, and there is a stray double semicolon. These trigger lint warnings and clutter the code. The cleanup should leave behaviour unchanged.

In DeviceListActivity, the delete task's doInBackground puts the result of deleteDevice into strReturn and then returns it. deleteDevice does the same thing with the result of VSaaS_JSON_API.DevicecAPI_Del. In the 809 message case, channel_count is set from data.length and never read. The actual field, device.channel_count, comes from Packet.byteArrayToInt_Little(data, 0). I plan to return the expressions directly and drop the dead local. Inlining keeps the call order and the String.valueOf wrapping exactly as they are. The null and length guards stay ahead of the read, so no edge case moves.

The same pattern shows up elsewhere, so I'll handle it in one pass. The affected spots are updateName in DeviceDetailsActivity, requestUpdate's caller in ModifyDevicePasswordActivity, the cast-then-parse of msg.obj in ConfigWifiActivity, the w/h temporaries in CustomLayout, and the doubled semicolon in DeviceInfoActivity. None of these needs a new test. The existing delete, rename and password flows should just behave the same.